The notch/cutout helpers, NotchDisplay among them, still extend a base type and take a lifecycle callback type that live under `core`. The rest of the display code now treats a helper through one shared contract that the device-picking code uses. That contract names its queries by "cutout" instead of "notch". NotchDisplay should plug into it like the other helpers, so the device-picking code can select it on the matching vendor and ask whether a window has a cutout and how tall it is.

NotchDisplay extends core.NotchBase and overrides onActivityCreated and onActivityResumed, taking a core.LifecycleCallback. It also overrides hasNotch and getNotchHeight. hasNotch compares a decoded string against a value from util.RomProperties. onActivityCreated and onActivityResumed both gate on hasNotch(activity.getWindow()), and getNotchHeight returns 0 when there is no notch. The new shared contract, Notch.NotchBase, declares abstract hasCutout and getCutoutHeight, plus lifecycle hooks that take Notch.LifecycleCallback. NotchDisplay no longer matches it. Its @Override annotations would fail, and WindowUtils could not hold it as a Notch.NotchBase.

I could keep the old method names and add bridging overrides. But every sibling helper, CutoutNotch and NotchReflectCompat for example, moves straight to the new names. One vocabulary across the helpers is clearer than adapters. So I switch the superclass and callback types to Notch.NotchBase and Notch.LifecycleCallback. I rename hasNotch to hasCutout and getNotchHeight to getCutoutHeight. Every internal call site follows the rename: the gates in both lifecycle methods and the early-return in the height method. The detection logic, the reflective Window method call and the height computation stay as they are. Only names and types move.

The other helpers and any remaining users of core.NotchBase or the old method names have to move in step. The concrete helper classes also need to be importable where WindowUtils lives, and that still needs a look. A test should check that WindowUtils picks NotchDisplay on Xiaomi with API O–O_MR1. It should also check that getCutoutHeight returns 0 when hasCutout is false, and that onActivityResumed returns early without a cutout.